The singleton setup in DataHelper uses generic placeholder local names (localPath, localFile) that hide what each value holds. Renaming them to say what they are, with no change in behavior, makes the database-opening code easier to read and maintain.

In getInstance, the first call builds the DataHelper singleton. It takes the app's files directory path, cuts it at the last slash, appends "/databases", builds a File for "TianTian.sqlite" there, logs it and opens it with SQLiteDatabase.openOrCreateDatabase. The logic is fine, but the names localPath and localFile say nothing. So I rename them to filesPath, which is what getFilesDir returns, and dbFile. I keep databasePath, since it already describes its value. Other classes get the same cleanup, such as packageInfo, category and updateCompletion in place of param- and local-prefixed names.

I leave the path logic, the null check and the log text "readDb localFile1:" exactly as they are. The log message may be matched elsewhere, so it is better not to touch it in a rename. The names stay local to the method, so nothing else refers to them. There is nothing to test beyond making sure it still compiles and the database opens from the same path as before.